Routing to an activity mixes up the caller's intent flags and request code. Flags such as CLEAR_TOP set on a request are dropped or handed to the result API as a request code, and an activity caller's request code turns into intent flags. Each value should end up where it belongs.

In the common jump strategy, the started intent gets `request.requestCode` as its flags. When the context is an Application, FLAG_ACTIVITY_NEW_TASK is ORed into `requestCode` too, and a comment calls this deliberate. For an Activity context, `startActivityForResult` is then given `request.flags` as the request code. So the two fields are used the wrong way round. A caller who sets CLEAR_TOP through `withFlags` loses it on the intent, and the result comes back under a code they never chose. The fix swaps them: OR NEW_TASK into `flags` for Application contexts, add `flags` to the intent, pass `requestCode` to `startActivityForResult`, and drop the misleading comment.

The service strategy has the same confusion, passing `requestCode` as bind flags, so it should use `flags` as well. A test should pin down two cases. From the Application, the started intent's flags are CLEAR_TOP or NEW_TASK. From an Activity with requestCode 7, the activity is started for result with code 7, and the intent carries only CLEAR_TOP, with no NEW_TASK.